The composable UI code is full of explicit casts that add nothing: a value already typed as a `Composer` is cast back to `Composer`, and results of `composer.consume(...)` are cast to the type the composition local already provides. This clutters already dense code and causes redundant-cast warnings. I want these casts gone across the UI files, with rendering and recomposition behaving exactly as before.

In this file the padding check calls `changed` on `((Composer) composerParam)`, and a later step builds `composer` with the same cast. Since I plan to call `changed` on `composerParam` directly, it is probably already declared as `Composer`, but I need to confirm that before dropping the cast. The grid decode size reads `screenWidthDp` through a `(Configuration)` cast on `composer.consume(getLocalConfiguration())`. `consume` probably returns the composition local's own type, which would make that cast a no-op too. I could pull the consumed `Configuration` into a local variable, but that adds a name without clarifying anything. Removing the cast in place is the smallest edit. The logic stays the same: `shouldCompose` is still `(changed & 0x13) != 18`, and `gridDecodePx` gets the same arguments.

The same cleanup is needed in the other UI files. That covers `composerScope` assignments, `consume` results typed as `Configuration`, `TextStyle`, `Typography` and `ColorScheme`, the `MutableIntState` read from `SrUiState`, and the `Composer` cast in the restart-scope lambda. Each of these also needs checking against its declared type. A clean build with no new type errors is the main check. A test should pin down that skipping still happens at `changed` = 18 and that composition runs at 19.